The search list's show methods and tag selection insert rows directly under hard-coded numbers that are treated as view types. Removing a selected tag chip should let the screen reload the list with the remaining tags. Instead, the adapter inserts another row itself, under type 4, although the selected-tags row is type 6. Each of these calls should instead report an action to the screen that owns the list.

Right now `showFxView`, `showFxViewMore`, `showFilterBar` and `showExtraSection` pass 1, 3, 5 and 6 to `applyModeueData`. `addFxViewItem` and `setSelectedTags` call `addData` with 2 and 4, a position and an item. The doc comments describe these numbers as view types. The tag chips call `parent.setSelectedTags` with the remaining tags when one is deleted. That currently inserts a new row under 4, while `SelectedTagModel.getItemType()` returns 6. So the adapter changes its own data when the owner really needs to decide what to reload. Renaming the numbers so they agree would not fix this. The adapter should only report what happened.

I'll route the no-argument calls through `dispatchAction(n)` and the positional ones through `dispatchItemAction(n, position, item)`, both going to the item action listener. The numbers stay the same, and the doc comments are updated to call them actions. Whatever listens probably needs to handle action 4 and reload. That code still needs a look. `getAdapterPosition()` can return -1 when the holder is detached, so the listener should tolerate that value. A test should check that each method reports the expected action number. It should also check that `setSelectedTags` delivers the position and a model holding exactly the given tags, and that the adapter's item count does not change.